The indicator bar on the app management screen does not follow the pager. Its page listener does not build against the pager's page-change callback or against the fragment it reads from. Swiping between the owned and update tabs should slide the indicator under the right tab.

AppManagementPageListener takes a Ref.ObjectRef<RefreshAccessor>, but nothing in the file brings that name into scope. It also writes currentTabIndex, which the fragment keeps private. Its onPageScrolled takes (positionOffset: Float, position: Int). That does not match the pager callback, which passes position, offset and offset in pixels in that order, so the override never lines up. I will import AppShopCallback under the alias RefreshAccessor, matching what the fragment uses. I will reorder the signature to the three-argument form, and call getBinding() without the explicit type argument. The signature has to be fixed rather than adapted, because the fragment now registers the listener through addOnPageChangeListener, which probably expects exactly that callback.

On the fragment side, currentTabIndex, savedTabIndex and pageFragments have to become visible to the listener. The margin formula stays (position + offset) times savedTabIndex. A test should check that position 1, offset 0.5 and a savedTabIndex of 200 give a left margin of 300 px, and that onPageSelected updates currentTabIndex.